The GM socket answers whoever connects to it. Any host can reach it, any class can be named, and any serialized object is accepted as a parameter. Only the GM tools' hosts should be served. Only the classes the GM tools actually use should be callable, and only java.lang parameter types and values should be read. Every other call should get no answer: the server just closes the connection. This matters because the GM methods change accounts and game state. The operator tests should show each kind of refusal next to the existing unknown-method case.

Today the test helper `gm` opens a socket to gmPort and sets up the object streams. It writes `loginserver.UserService`, the method name, the argument count and the type/value pairs, then reads one object back. The only negative check is `gm("noSuchMethod")`, which expects an IOException when the server closes the connection. On the server side, `GmServer` hands every accepted socket to `GmSockeHandler` without checking where it comes from. The handler's `getClass` calls `Class.forName` on whatever name arrives, and its ObjectInputStream has no filter. The server code is being tightened in three ways: an `isAdminIp` check at accept, an allowlist of class names from settings, and a `java.lang.*;!*` input filter. The tests need to pin down each one.

I split `gm` so that the protocol exchange lives in `call(Socket, className, method, ...)`. That lets me vary both the class and the socket. A separate `refused` helper takes an already-open Socket, closes it with try-with-resources, and fails if any answer comes back. The caller opens the socket, which is what I need for the outside-host case. There I connect with `GameClient.fromOutside("gmPort")`, which probably connects from an address that is not in adminIps. I use `recoverState` with a real id, so an answer would mean state had changed.

There is one edge case in how the refusal shows up. For a non-admin host the server closes before writing its stream header. The client's `new ObjectInputStream` then hits EOF, which is an IOException, so `refused` catches it just like a refusal after the call has been sent. For `java.lang.Object.hashCode` the class is not on the allowlist. For `getXMLByMap` with a `HashMap` the class is allowed, but the value is outside java.lang, so the filter should reject it. I expect the handler to close the connection without answering, but the handler's error path still needs a look to confirm that.

Elsewhere, `GmServer` now reads the stream header in the handler's own thread, so a silent client cannot block `accept`. The settings need a `gmClasses` entry that includes `loginserver.UserService`, or the existing positive `gm` calls would start failing too.